Fetching direct messages by sender screen name ignores the startFrom argument and always returns every matching message, so callers can't ask for only newer ones. The exists-by-id checks across the caches also leave their cursors open, which leaks database resources.

In DirectMessageCache, queryBySenderScreenName takes startFrom but never uses it. The SQL filters only on senderscreenname LIKE the pattern, so the caller always gets the full history, newest first. I add a second condition, createdat greater than startFrom, and pass startFrom as a second bound argument via Long.toString. That keeps it parameterised, matching how the screen name is already bound. The edge case is startFrom of -1 meaning "everything". That holds only if createdat is always a positive epoch-millisecond value, which I should confirm. The comparison is strictly greater, so a message created exactly at startFrom is excluded. Callers that pass something other than -1 now get fewer rows, so their arguments need a look.

The exists checks in DirectMessageCache, MentionsCache, TimelineCache and FriendsCache count rows on the cursor and return without closing it. I take the count into a local, close the cursor, then return. FriendsCache.getTimestamp has the same leak and gets a close too. Tests should pin down the startFrom filtering and that exists still returns true and false correctly.